The RxJava subject provider in xchat_core's manager package does not read as plain RxJava. Its processors and subject are raw types, the chat room message getter is declared to return an AppCacheClearer, and the chains call operators with unclear one-letter names on a scheduler taken from MvpPresenter. Callers get untyped events and must cast. I want typed room, log and message streams, ordinary RxJava operators on the Android main thread, and a simple way to post a chat room event. Screens also need to receive only events for the room they show, and to stop receiving them when the screen is destroyed.

Right now the provider keeps four lazily built streams behind double-checked locking on IMNetEaseManager.class. Three are PublishProcessors, for room events, log events and Agora room events, and one is a PublishSubject for chat room messages. All four are raw types. Their chains call methods named o, e, x, q and k, and the chains for the processors use a different pair of letters from the chains for the subject and the message flowable. I can't tell from the names which of these is subscribeOn, which is observeOn and which is subscribe. The scheduler comes from MvpPresenter.scheduler(), the imports point at bare packages such as functions, view, cache and presenter, and getChatRoomMsgFlowable is declared to return AppCacheClearer. That type has nothing to do with a buffered Flowable of message lists.

I'll write this file in ordinary RxJava 2 terms. I'll take Consumer from io.reactivex.functions, MvpView from the erban libcommon base package, and AndroidSchedulers.mainThread() as the scheduler. getChatRoomMsgFlowable will return Flowable<List<Object>>, because buffer(200, TimeUnit.MILLISECONDS, 20) emits lists. Its comment describes BUFFER backpressure and the buffer(200, MILLISECONDS, 20) step but says nothing about the step between toFlowable and buffer, so the unclear q() becomes onBackpressureBuffer(). The processor and subject chains become subscribeOn and observeOn on the main thread, and the subscribe helpers call subscribe(consumer).

For the generics, room and Agora events become PublishProcessor<RoomEvent>, log events become PublishProcessor<LogEvent>, and the message subject stays PublishSubject<Object>. Messages come from more than one source, and I don't want to narrow them here without checking every publisher. subscribeChatRoomEventObservable and subscribeLogEventObservable take typed Consumers. They still hand the Disposable to the MvpView only when one is given, and the existing comment already says a null view leaves the caller with no handle.

The new need is scoping. Screens currently subscribe to the whole room event stream and have to filter and dispose on their own. I'll add a method that posts a RoomEvent onto getChatRoomEventObservable with onNext. I'll also add a subscribe variant that takes a Lifecycle, a room id and a Consumer<RoomEvent>. It filters the stream and disposes when the lifecycle reports ON_DESTROY, using a LifecycleEventObserver. I'm choosing the Lifecycle over an MvpView because it ties disposal to the owner directly and doesn't depend on a view keeping a disposable list. The filter lives in a static predicate, which rejects null events and otherwise asks AvRoomDataManager.get().isCurrRoom(roomId). That way it can be tested without a running stream.

There are edge cases. A lifecycle already in DESTROYED state may never dispatch ON_DESTROY to a newly added observer, so subscribing that late would leak, and I'll check how Lifecycle behaves there. The predicate checks only that the given room id is the current room and does not read any room from the event itself. Whether events also need matching on their own room should be confirmed with callers. These methods aren't synchronized, but the getters they use still do the locked lazy creation.

Beyond this file, every caller of these getters and subscribe methods needs a look. Raw Consumers and casts should become typed, and anything that treated the message flowable as an AppCacheClearer has to change. RoomEvent and LogEvent have to exist in the manager.log package, and the module needs the androidx lifecycle and RxAndroid dependencies. A test should check that the predicate returns false for a null event and follows isCurrRoom otherwise. It should check that an event posted through the new method reaches a subscriber only while the room matches, and that moving a lifecycle to ON_DESTROY disposes the subscription so later events are not delivered. A further test should check that getChatRoomMsgFlowable delivers a 25-message burst as a list of 20 and then a list of 5, as its comment says.